The language selector flow passes a value called `scope` around as a generic `CoroutineScope2`, even though it is really the language repository that does the loading. Type it as the language repository through the entry, selector, screen-content and launch paths so the signatures state what is actually required.

Right now `SelectorRestartLambdas` stores `scope` as a `CoroutineScope2` and takes it through its constructor. It carries it alongside the language, artist, repository and `onDone` so the selector can be recomposed with the same arguments. The functions that take it are `renderEntry`, `renderLanguageSelector`, `renderScreenContent` and `launchOnce`. They all take that same loosely typed parameter, and it is what loading and starting actually go through. With the loose type, the code doesn't say what the dependency is, and any mismatch only shows up further down.

I'm changing the field and constructor parameter here to `LanguageRepository`, and keeping the name `scope` so call sites and the recompose wiring stay as they are. The same type has to go into `RestartLambdas` and into each `AppUiUtils` signature that passes the value along. The screen load task built in `renderScreenContent` becomes `ActionCoroutine` and takes the repository. Because these types need to line up end to end, a compile check that every caller now passes a `LanguageRepository` is the main guard. A test should confirm that the restart lambda hands the same instance back unchanged.